InvoiceStatus exposes its entries through cryptic single-letter Kotlin types such as kotlin.enums.c and kotlin.enums.a, built via b.a(values()). These types are unreadable and fragile to compile against. The entries field and getEntries() should use the real, readable Kotlin enum-entries API and a typed InvoiceStatus signature.

Right now InvoiceStatus imports kotlin.enums.b and kotlin.enums.c. It builds the static entries field as a raw c from b.a(values()), and getEntries() declares kotlin.enums.a<InvoiceStatus> as its return type. Those names are unclear. The field type and the method's return type don't even match by name, so the code only makes sense if the letters happen to line up. I'll switch to the public API: entries becomes kotlin.enums.EnumEntries<InvoiceStatus>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). getEntries() then returns that same type. Both imports go away, and I'll write the names fully qualified.

Sibling code has the same pattern. ScreenName's ENTRIES, WorkConfigurationSupplier and LogoutEventBus are getting the same kind of cleanup, so I'll keep these consistent. Callers of getEntries() probably need a look in case any of them refer to the old single-letter type. A test should check that getEntries() returns every InvoiceStatus constant, in declaration order, as a typed list.